When a stamp card is opened for the first time, its expiry date does not show. Opening a card should display its stamps and its expiry date together, for example "Expires 31 Dec 2027", so users can see when the card lapses.

In StampPresenter, the first profile to arrive only calls initialStampPager, and updateStampPager runs only on later calls, in the old else branch. Judging by what the card screen shows, updateStampPager is probably the path that fills in the expiry date along with the stamps, background and current page. So on the first display the date field is never filled. I could make initialStampPager also set the expiry date, but that would duplicate what updateStampPager already does. The simpler fix is to keep the one-time pager setup behind pagerShown and then always call updateStampPager. The first load then takes the same path as every later one. It still needs a check that calling updateStampPager right after initialStampPager does not rebuild the pager or reset the page.

In the J19 test, after the card opens and tv_my_total_stamp ends with " 7", I want to assert that tv_expired_date reads "Expires 31 Dec 2027". That pins down that the date appears on the first display of a card. I am also widening the doc comment so it mentions the expiry date.